DaggerAppComponent has no constructor that receives the RetrofitServiceModule, the DBModule and the BMApplication and sets up its provider fields. As a result, the component cannot be built in a fully wired state. It should populate its providers when it is created, so injection works.

The component's provider fields, such as appExecutorsProvider and bMViewModelFactoryProvider, are not final. The field comment in one of the variants says the activity subcomponent factory fields are read when an injector map is built, and that a field left unassigned ends up as a null entry in that map. The component also refers to initialize and initialize2, which take the retrofit module, the DB module and the application. Nothing on the construction path calls them, so there is a real risk of building a component whose providers are null.

I'm adding a private constructor that takes RetrofitServiceModule, DBModule and BMApplication and calls initialize and then initialize2 in that order. Keeping it private means creation probably still goes through the builder or factory, which still needs a look. BMApplication has to be imported. The same constructor belongs in every variant of DaggerAppComponent so they stay consistent. In the variant whose comment says the fields are "assigned after construction," that wording should change to name initialize and initialize2. A test should build the component and check that the providers are non-null and that an injected activity receives its view model factory.